Many Robolectric job tests open a drawer screen with the same hand-written sequence: click the "منو" button, idle the main looper for a second, click the item, and idle again. The repetition is noisy and slips in places. One call per test should reach a drawer destination.

Right now, SupportJobTest reaches the about/support screen by clicking "منو", idling the main looper for one second, and then clicking "درباره ما و پشتیبانی". Unlike most of the other copies, it doesn't idle after that second click. It relies on its following await, which polls until about_tickets_empty becomes visible. The same four-line dance appears in ProfileStatisticsJobTest, BackupJobTest, MainActivityTest, SettingsJobTest and PurchaseSubscriptionJobTest. Several of those also repeat the NavHostFragment cast chain to get at the shown fragment.

I'll add a single FrameScreen.openFromDrawer(activity, label). It opens the drawer, waits, clicks the labelled item and waits again, and every test will call it. That is better than a per-test private helper, because the drawer mechanics then live next to find and click. If the drawer's timing ever changes, there is one place to fix.

Here the call replaces the three lines outright. The await that follows stays as it is, because it still guards any asynchronous content loading.

In other tests, the now-unused TimeUnit and NavHostFragment imports have to go. JobSteps.shown and JobSteps.navHost take over the fragment lookup. The existing assertions on the destination and on the shown fragment are what pin down the behaviour.